Two bookmark bugs need fixing. The filename fallback that resolves an href to a reading-order resource matches too loosely: "ter001" can match "chapter001.xhtml", which lands the reader in the wrong chapter. And removing a bookmark in a PDF deletes the wrong entries. It should delete only the bookmark for the page being unbookmarked.

Today the filename fallback strips the extension from both the resource href and the target, then takes the first reading-order resource whose name merely ends with the target string. That is a raw suffix test, so any resource whose name ends with the same characters can match even when the boundary falls mid-word. The first such resource wins, so an unrelated file earlier in the reading order can take the match. I want the match to cover whole path segments: either the stripped names are equal, or the resource name ends with "/" plus the target. "chapter001" still matches "OEBPS/Text/chapter001.xhtml". A test should pin that case plus a near-miss suffix that must not match.

For removal, the filter keeps entries whose href differs and only compares progression when the href is the same. In a PDF every page shares one href, so that comparison decides removal across pages, probably wrongly. When isPdf is set, I'll compare locations.position instead, treating null as 0, and keep every bookmark with a different page. I still need to confirm that isPdf is available at this point, and that added PDF bookmarks carry a position. A test should remove one page's bookmark and check that the others remain.